Every Robolectric activity test that talks to the test server copies the same setup and teardown: start `TestServer`, sign in as a given user, and stop the server afterwards. This boilerplate is repeated across many test classes. Each class should instead declare its server and signed-in user in one line, so the lifecycle is handled the same way everywhere and cannot be left out.

Right now RepairElectricianRepairAlreadyDispatch95598ActivityTest holds an `EnergyServer` field. A `@Before` method assigns it from `TestServer.start()` and then calls `SignIn.as("electrician", "Electric@123")`. An `@After` method calls `server.stop()`. The same block, with only the user and password changing, appears in the maintenance, repair-order, progress, add, dispatch and home-page tests. I want a JUnit rule in testsupport, which I'll call `ServerRule`. It starts the server, signs in through a fluent `signedInAs(user, password)`, and stops the server when the test finishes, including when the test fails. A rule fits better than a shared base class: these tests already use `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain. I keep the field named `server` so existing references inside the tests probably still read naturally. I still need to check whether any test uses the old field as an `EnergyServer` directly.

This class keeps `TestServer` in its imports, so some test code probably still uses it and has to keep compiling. HomePageFragmentTest still imports `SignIn`, probably because it switches users partway through a test. That still has to work once the rule has done the first sign-in. Every test class that copied the old block has to move over, including ones I haven't opened yet. The existing tests in each class should pass unchanged, which shows the server is up and the user is signed in. It would also help to check that a failing test still stops the server.